The boolean `isMapContent` on the venue detail view model is misleading. It suggests "this state carries map content", but it actually means "the map data was just replaced and the view must reset it". Readers misinterpret it, so it should be renamed to say what it really signals.

In the presenter, the flag is set to true only in the `VenueMapResult.Success` branch, where fresh map data arrives along with `mapData`. The `update` helper copies the current detail with the flag forced back to false before applying any other change. The views read it to decide whether to call `setData` and `set3DMode`. So it is a one-shot "map changed" signal, not a property of the content. A name like `isMapContent` invites someone to set it whenever `mapData` is non-null, which would reset the map on every update. I'm renaming it to `mapChanged` rather than adding a second field, because the semantics stay the same.

Other places have to follow the rename. These are the data class, both parcel read and write (field order unchanged, so the parcel format is unaffected), the venue section, and the detail fragment. A test should pin down that a success emits `mapChanged = true` and that any following update emits false.